The vehicle management flow has no vehicles list screen registered in its navigation graph, even though that list is the graph's start destination. Opening the flow should land on the list. The list should receive the selecting flags and the navigation source it needs so it behaves correctly in selection mode. When it closes, with or without a result, it should go back to the caller through the plain close path.

At the moment NavigationGraphBuilder.invoke registers nothing for the vehicles list. A comment says the list and ANPR terms routes live in NavigationGraphBuilder.2.kt, so the nested graph's start destination, state.vehiclesList, has no composable of its own here. I'll register it with composableRoute using navigator.selectionState.vehiclesList. Its content is a VehiclesListDestination built from VehicleScreenActions, VehicleManagementDispatcher and a VehicleManagementResultCallback. I'm wiring that callback to onClose, not onCloseWithResult, because the list hands results back through the plain close callback. Add/edit is different, since its saves and deletes reach the caller as a VehicleManagementResult. The comment should change so it says only ANPR terms is still left in the .2 file.

The list's view model reads the navigation source, so that value has to be a real route argument and can't stay a saved-state-only value. I'll add NavigationSourceSavedState.NAVIGATION_SOURCE_KEY to createRoute's optional args. I'll also pass state.start.children into the nested navigation call, so the start destination gets the typed arguments. A test should check three things: the graph starts on the list, isSelecting and the navigation source reach its view model, and closing the list calls onClose with the result.